Several field and local names don't say what they hold. In InvokeType the converter is called `configConverter`, MethodData keeps its InvokeType in `indexType` and has `parameAnnotations`, and ConfigHelper uses `multiProperMap`, `tmap`, `tm` and `mm`. Rename them to match their meaning so readers aren't misled.

In InvokeType each constant holds an InvokeConverter in a field named `configConverter`. Nothing here converts configs; `convert` hands MethodData, the MethodProxy, the target and the args to that converter and parses the result. I'll call it `invokeConverter`, in both the constructor parameter and the field. In MethodData the InvokeType is stored as `indexType`, which reads like an index. I'll rename it `invokeType`, and fix the `parameAnnotations` misspelling to `paramAnnotations`. The ConfigHelper names `multiProperMap`, `tmap`, `tm` and `mm` become `multiPropertiesMap`, `sections` and `beans`, and `mdata` in MapperController becomes `methodData`.

These are all private or package-private names, so no public API changes. I still need to search the project for other same-package users of `indexType`, `parameAnnotations` or `multiProperMap`, since those names would then fail to compile. Behaviour should not change. The existing mapper and config tests passing unchanged is the check, and no new test is needed beyond confirming the build compiles.